The folder classification screen uses cryptic short names: `v` and `i` in the adapter item callback, and `bd` for the view binding. This makes the selection logic harder to read than it needs to be. Give these descriptive names, matching the clearer naming being adopted in the neighbouring fragments, with no change in behaviour.

In ClassifyFolderFragment, the lambda assigned to adapter.itemCallback takes `v` and `i`. It indexes `folders[i]`, switches on `v.id`, and on `R.id.ct_select` enters processing mode and calls setItemSelected(i, !item.isSelect()). Later, the selection-count update stores getBinding() in `bd` and uses it to enable the operate bar when `checked > 0` and to enable rename only when `checked == 1`. The names `view`, `position` and `binding` say what each thing is. The sibling fragments are getting the same kind of cleanup, such as `f` becoming `file` and `s` becoming `selectedCount`, so these names should match.

This is a pure rename. Every use of each old name must be renamed, or the code will not compile. I need to check that `view`, `position` and `binding` do not shadow anything inside these scopes that the code relies on. In particular, `binding` must not collide with a `binding` property the base fragment may expose. Since the rename is local, I am keeping getBinding(). No new test is needed. Any existing selection behaviour should keep passing unchanged: the checkbox toggles selection, the operate bar is enabled at one or more selected items, and rename is enabled at exactly one.